The shared text field and the label-with-tooltip row now use clearer, more consistent parameter names, and the forgot-password screen has not caught up. Its username field still uses the old names, so the screen no longer builds against the shared components. It also uses email autofill without the experimental opt-in that the compiler expects. The screen should build again and behave as before: same labels and tooltip, same email keyboard with a Next action, error text only while in error, scroll-into-view with the keyboard, and email autofill.

`ForgotPasswordInputField` builds a column with a `TextWithTooltipRow` for the username prompt, then a `CustomTextField` bound to `usernameState`. It passes the old argument names: `text`, `onChange`, `onFocusChanged`, `errorMessage` and `scope` for the field, and `promptText`, `tooltipText` and `tooltipTitle` for the row. The shared `CustomTextField` now takes `value`, `onValueChange`, `onFocusChange`, `errorText` and `coroutineScope`. The tooltip row has probably been renamed the same way, to `labelRes`, `tooltipTextRes` and `tooltipTitleRes`. `LoginScreen` is being updated to the new names as well.

The fix is to rename the named arguments at the call sites. I'm not adding compatibility overloads with the old names, because that would keep two vocabularies alive for the same component. The values passed don't change: `scrollState`, `isFocused`, `isError`, the email keyboard options, `isImeVisible` and `listOf(AutofillType.EmailAddress)` all stay as they are. Passing `AutofillType` probably needs `ExperimentalComposeUiApi` in this Compose version. `CustomTextField` opts in itself, so I'm adding `@OptIn(ExperimentalComposeUiApi::class)` and its import to this composable, rather than a module-wide opt-in.

On the error edge case, the caller still resolves the string only when `usernameState.isError` is true and passes null otherwise. `CustomTextField` shows supporting text only when `isError` and `errorText` is non-null, so both guards agree. I should still check that every other caller of these two components is updated. Tests should cover three things. First, the error text appears only in the error state. Second, typing reaches `enteredUsername` and focus changes reach `usernameFocusChange`. Third, the field scrolls into view when focused with the keyboard up.